The simulated microphone in our Robolectric host media setup only works correctly for 8 kHz 16-bit mono. Reads always pace as if the audio were 8 kHz mono. With the host's built-in shadow, the minimum buffer size it reports for stereo is not a whole number of frames. Any recording at another sample rate or in stereo therefore runs at the wrong speed, or gets frame-misaligned buffers.

The microphone should deliver silence at the real pace of whatever rate and channel count it is opened with, and report whole-frame buffer sizes. That way recorder tests and the app driver behave like a real device.

Today `HostMedia.install()` sets up three things: the gallery provider, a `ShadowAudioRecord` source and the media player's info provider. The audio source zero-fills the requested bytes and sleeps `sizeInBytes / 16` milliseconds. That is 16 bytes per millisecond, which fits 8 kHz 16-bit mono only. The source callback receives only the buffer, offset, size and blocking flag, not the `AudioRecord` itself. So it cannot learn the rate or channel count to pace correctly. The minimum buffer size also comes from the host's `ShadowAudioRecord`, and that gets it wrong for stereo. I can't fix either problem through `setSource`.

So I'll write my own shadow of `AudioRecord`, nested in `HostMedia`. It takes a `@RealObject` so the read can ask the record for `getSampleRate()` and `getChannelCount()`. It then sleeps `sizeInBytes * 1000 / (rate * channels * 2)` ms, using a long multiply so large buffers don't overflow. It zero-fills and returns the full size, as before. It also reports the minimum buffer as a quarter second, `sampleRate / 4 * channelCount * 2`, which is always a multiple of the frame size. `native_start` returns 0 so starting succeeds. An interrupted sleep still restores the interrupt flag and returns the silence. A quarter second of a rate not divisible by 4 gets truncated, but the result stays frame-aligned.

A custom shadow can't be installed at runtime the way the source was. Each user has to list it in `@Config(shadows = ...)`. `install()` stops touching the microphone, and its doc and the file header say the gallery and decoder only, and that callers name the microphone shadow themselves. `AppDriver` needs that `@Config` annotation so app-level scripts still get a microphone. Anything else that relied on `install()` for recording probably needs a look. The old `ShadowAudioRecord` import goes, and `Implements`, `Implementation`, `RealObject` and `AudioRecord` come in.

A new `LocalAudioRecorderTest` should run with the shadow and cover a start, resume, pause, resume and stop cycle. While paused, the file length must not grow. After resuming, the data must exceed what was there at the pause. A second `stop()` must be harmless. The patched WAV header must read "RIFF", size 36 + data, mono, 8000 Hz, 16 bits, and a data length equal to the file length minus 44. That pins down both the pacing and that the header is fixed on stop. A stereo or higher-rate case would exercise the frame alignment more directly, if the recorder allows configuring it.